The About feature's guide detail screen no longer compiles against the current base and gallery APIs. The base fragment now expects the analytics screen name as an overridable property rather than a getter function. The image gallery view takes its images and click listener as properties. The gallery dialog helper is now an extension that no longer takes the fragment as an argument. The attachment adapter's click callback has also been renamed. The guide detail screen needs to build and behave exactly as before, like the other About screens being moved over at the same time.

GuideDetailFragment still follows the old shape of the shared libraries. It keeps a private analyticsScreenName string and exposes it through an overridden getAnalyticsScreenName(). It fills the gallery with setImages and wires taps through setOnImageClickListener. That listener calls GalleryDialogFragment.showGalleryDialog with the fragment itself as the first argument. The attachment adapter receives its handler under the name callback. The sibling fragments (building info, retailer detail, filters) are moving over in the same sweep: building info to property overrides and the showGalleryDialog extension, retailer detail to the showGalleryDialog extension, and filters to property overrides, so this file has to follow or the module won't compile.

The simplest fit is to match the new contracts directly. I override analyticsScreenName as a val holding the same "About_GuideDetail" string. I assign images and onImageClickListener as properties. I import the companion's showGalleryDialog and call it with childFragmentManager, the tapped image and a null list. Dropping the explicit fragment argument is fine because the extension receives the fragment as its receiver. I'll probably also rename the adapter argument to onClickDownloadFile. Behaviour should stay put: a null guide or a missing cover image still yields null for images, and the dialog still gets only the tapped image with no list. That means the images property on ImageGalleryView probably has to accept null, and I still need to check that.

I want a light check that the analytics name is still "About_GuideDetail". I also want to confirm that tapping the gallery opens the dialog with a null image list, and that a guide without a cover image doesn't crash the gallery. The download callback should still send the "OpenDocument" analytics action.